The history screen's filter panel is a fragment class called FilterFragment2. That name says nothing about what it does and is easy to mix up with the accounts FilterFragment. It should carry a clear history-specific name everywhere it is used, with no change in behavior.

In HistoryLoadTask, once loading finishes, the code sets the history_options layout and the filter drawable on the sliding menu. It then puts a new FilterFragment2 into options_container, calls setContentView with main again, and loads HistoryFragment into container. UIActivity builds the same kind of panel for its History section in menu_frame_two. That is where the confusion shows: a comment there says the second menu frame holds "FilterFragment or FilterFragment2". The "2" does not say it is the history filter. I am renaming the class, not merging it with FilterFragment, because the two filters probably serve different data.

Other files need to change too. The class file itself, any layout or XML references to it, and any other places that create it probably need updating; I still need to check for these. The UIActivity comment should be updated to match the new name. Beyond a clean build, a check should confirm that opening History still shows the filter panel and the history list as before.